Administration screens need to list the procedure definitions (TR_TIPOS_EVOLUCIONES) that exist in one system, or in every system when no system is given, whatever the current user's profiles allow. As far as I can tell, the listings we have today are tied to what the user may see. The new listing must still accept the usual where and order-by clauses, written against the procedure-definition field names. Each result must come with its organisms, its system, its state flags and its family and subfamily, so the screens can show complete rows without further lookups.

This DAO already knows how to build a TrDefProcedimiento from a row of tr_tipos_evoluciones. It also has obtenerFamiliaSubfamilia, which starts at a type and walks up the TIEV_X_TIEV chain looking for the first type, itself included, with the requested V_CATEGORIA, looking each step up in the system idStmaDefecto. What it seems to lack is a plain query over the definitions of a system that does not go through the user's profiles. Administration needs that: whoever maintains the definitions has to see all of them, not only those their profile reaches.

I will write a new method that takes idSistema, a ClausulaWhere, a ClausulaOrderBy and idStmaDefecto. The main question is where the caller's filter applies. Callers build their clauses with the CAMPO_ names of TrDefProcedimiento, and several of those columns only exist as aliases, such as ORGANISMO_COMP, ORGANISMO_RES, ORGANISMO_TRAM and OTROS. So I put the joined select inside a derived table P. GeneradorWhere and GeneradorOrderBy then apply to P's columns, not to the qualified tv./u. names. Appending the where straight after the join would make callers know the internal aliases and would break on the computed columns. OTROS is a CASE that returns 'N' when b_otros_datos is null and 'S' otherwise, so callers can tell whether extra data exists without loading the value.

The system filter stays inside the derived table as (tv.stma_x_stma = ? OR ? IS NULL), with the same BigDecimal bound twice. That lets a null idSistema mean "all systems" without building two query strings. Binding order matters. The two stma parameters go first, then GeneradorWhere.establecerParametrosWhere goes on from index 3 with the parameters it collected. The four gn_uni_org joins are LEFT OUTER, so a definition with no organism, or without the competent, resolving or processing organism, still appears. In that case the TrOrganismo objects hold a TpoPK over a null value and a null name. gn_sistemas is an inner join, since every type belongs to a system.

Family and subfamily are resolved only when TIEV_X_TIEV is not null. Otherwise both stay unset, which matches obtenerFamiliaSubfamilia returning null when the chain ends. This costs extra queries per row with a parent. I accept that because it reuses the existing chain walk and keeps the category rules in one place. A TrException from that helper is logged and rethrown unchanged. Any other exception is wrapped in a TrException with its message and cause, following the pattern of the other methods here.

A companion file imports TrDefProcedimiento, ClausulaWhere, ClausulaOrderBy and many other trapiui types. It is probably a profiling wrapper around TrAPIUI, and it will probably need a delegating method for this query. The TrAPIUI entry point that exposes the new query to the screens still needs a look as well. Further DAO changes in the same set fix the column name DOPE_X_TIDO, bind numError with setLong, and add the TD alias to TR_TIPOS_DOCUMENTOS. Those do not touch this method.

Tests should check that a null idSistema returns definitions from more than one system and that a given system returns only its own. A where on the derived columns such as ORGANISMO_COMP or OTROS must work, and an order-by must be honoured. A definition with null organisms must still be returned. Family and subfamily must be filled for a type with a parent chain and left empty for a root type. Finally, the where parameters must bind after the two system placeholders.